The download flow has to fit the size sheet that the new content download screen uses. That screen asks whether to download large or original size, or starts at once when there is nothing to choose. Today the presenter and its view are built on the older download-options choice and its listener, so the new screen cannot use them directly. Downloading should keep working the same way for users.

Right now DownloadPresenter implements DownloadOptionListener and reacts in onOptionSelected. Before asking the view to show a choice, it builds a DownloadOptions.Choice from the first content id in the list. That step relies on the list not being empty, as the comment there says. The new Kotlin ContentDownloadActivity shows ContentDownloadDialog and hands it the presenter plus a ThumbnailInfoLoader.ThumbnailInfo. The dialog reports the picked size to a SizeChangeListener, so the presenter has to be that listener and has to produce that info type. The simplest route is to swap the interface to SizeChangeListener, rename the callback to onSizeChanged while keeping its int argument and body as they are, and load the info with ThumbnailInfoLoader.loadThumbnailInfo on the first content. Wrapping the old type in an adapter would only keep two parallel models alive.

DownloadView.showDownload has to take ThumbnailInfo as well. Any other class that implements DownloadView, or calls onOptionSelected, probably still needs a look. The view-attached checks and the connectivity branch stay as they are. A test should check three things. Onsizechanged with a detached view does nothing. A disconnected client still takes the offline path. Showdownload receives the info for the first id.